The cell controllers test an order's delivery status and origin against bare numbers like 1, 3 and 5. Readers can't tell which state each number means, and the values can drift between files. The checks should refer to named, shared values while behaving exactly as they do now.

In EatOrderDetailCellController, the edit box is hidden when the delivery status is 5, 1 or 3. The same literals appear in the other cell controllers, for example in the badge logic that indexes ORDER_STATUS at status minus one. Order-origin checks against 4 and 1 also recur. Nothing ties the numbers to meanings. I'm putting named constants in ApplicationConfig, which already holds ORDER_STATUS and the background arrays: DELIVER_STATUS_CANCEL for 5, DELIVER_STATUS_WAITING_LIST for 1, and DELIVER_STATUS_REFUSE_ORDERED for 3, plus the order-from names. I'm not using a Java enum, because the comparisons and the "status - 1" array indexing need plain ints.

The values have to equal the old literals exactly. Otherwise edit visibility and the badges would change silently. I'll apply the same substitution in every controller that repeats these checks so none keep raw numbers. A test should pin, for each constant, that the edit box is hidden for statuses 1, 3 and 5 and visible for 2 and 4.